Several Robolectric test classes each carry their own private copies of the same small helpers. These include reading the text of the latest utilcode toast, collecting the text of a view tree, waiting for the next started screen and opening it, typing into a field, and reading a label. Some classes also keep their own list of opened activities and their own backend start-up and login code. The copies drift apart and make the tests longer than they need to be. The goal is one shared set of helpers that every screen test uses the same way, with no change in what the tests check.

The login screen test has a private `collect` that walks a view tree and appends each TextView's text with a '|' separator. It also has a private `lastToast` that reads the latest toast through ShadowToast and pulls the text out of the `android.R.id.message` view inside it, because ToastUtils sets its own toast view. AccountScreensTest repeats the toast lookup inline and keeps its own `opened` and `type`. DeviceScreensTest copies the backend start-up, login polling and activity tracking that ServerTestBase already provides. Each copy works, but each is maintained separately.

My plan is to gather these helpers as public static methods in ServerTestBase: `lastToast`, `opened`, `type`, `text` and a `deviceRow` lookup for the home list. Test classes that extend the base can call them directly. The login screen test stays on its own runner and calls them as `ServerTestBase.lastToast()` and `ServerTestBase.collect(...)`. Because that test calls `collect`, the base class needs a static `collect` with the same behaviour. I still need to check that it is there and visible to this class. DeviceScreensTest then extends the base and logs in with `login(MAIN, MAIN_PWD)` instead of its own polling loop.

The base's `open` no longer records controllers for tearing down. Its comment says FreshApp closes opened screens after the test, so I need to confirm FreshApp really does that before I drop the per-class lists and the `@After` loop. The ShadowToast import and the private helpers in the login test become unused and go away. No test assertion changes. The check that matters is that the existing login test expectations for `email_login` and `login_agree_user_privacy` toasts, and the agreement dialog text, still pass when they go through the shared helpers.